The app's screens and helpers each build a fresh Volley request queue on every call, often several times per screen. Each queue brings its own worker threads and cache, and they pile up. The whole app should share one long-lived queue for all network requests.

Today RegisterActivity sets `queue` in onCreate from `Volley.newRequestQueue(this)`, and the same pattern appears in MainActivity, ViewUserProfileActivity, MyChatsActivity, CallActivity, PremiumPackageActivity, WriteMessageActivity, VerifyEmailActivity and GoLiveTokenListener. Some of these build a new queue per request. Each new queue starts its own dispatcher threads, and none of them are stopped. Most also hold an Activity context, which can keep a finished Activity alive while a request is still in flight.

I'll read a single queue from `AppClass.requestQueue` and drop the `Volley` import from each caller. RegisterActivity keeps its `queue` field and only changes the assignment. I still need to confirm that `AppClass` builds the queue with the application context and that it exists before any Activity runs. That means checking it is registered as the application class. A queue built from an Activity would leak that Activity.

A test should check that requests from two different screens go to the same queue instance.